The personal calendar view model reads local calendars from the repository as a Kotlin property. The repository's way of exposing local calendars is being reworked, so the view model needs to follow it. The list must still show local calendars in both the system-separation path and the not-logged-in path.

In PersonalCalendarViewModel, the code that builds mTotalCalendarList pulls local calendars in two places. The first is when SystemSeparationHelper reports system separation, where local calendars are added without filtering or sorting. The second is the logged-out branch, which may also add the first family calendar if RequestInternetDialog has not been agreed to. Both places read model!!.localCalendars as a property. Account calendars in the same block already come through a call, getAccountCalendars(). The repository change probably makes local calendars a function too, so I'll switch both call sites to getLocalCalendars(). That keeps the two sources consistent and keeps this file compiling.

The surrounding logic does not change. That covers the branching, the family-calendar insertion and the deletion of the not-logged-in user's family calendar. Other callers of localCalendars in the project still need a look so they move at the same time. A test should check that the list holds exactly the repository's local calendars under system separation and when logged out.